The startup test only ever marks one initializer in the manifest metadata at a time. It never checks the common case where an initializer's dependency is also listed in the metadata. That case must still build each component exactly once, with dependencies first. The test should cover it so a double-creation regression cannot slip through.

Today the `discover` helper in the test builds a `Bundle` holding a single class name mapped to a value, then calls `discoverComponents`. The startup test marks `First` as "androidx.startup" twice and expects `created` to read "second", "first", because `Second` only comes in as a dependency. Nothing checks what happens when `Second` is marked in the same metadata. If the initializer walked each marked entry on its own without looking at what was already built, `Second` could be created twice. I want the helper to take one value and any number of class names, so a single bundle can carry several marked entries. The value goes first so the class names can be varargs.

The bundle's key order is probably not the insertion order. So `Second` may be visited before or after `First`, and the test should hold either way. The expectation stays exactly "second", "first", which pins down that each initializer runs once, dependencies come first, and `componentInstances` still maps `First` to "first". The `Cycle`, `Failing` and unknown-class cases just move to the new argument order, and each should still raise `InitializationException`.